The live-play notifier's parameter names don't match what callers actually pass. The methods still use names like uid, roomId, silent and liveUrl, but callers pass a play type and value, a success flag and status messages. Anyone reading the API or the documentation comments is misled about what each argument carries into the observer callbacks. The parameters and doc comments should describe the real meaning. Behaviour must stay exactly the same.

Every public method in LivePlayNotifier posts a callback to the OBSERVER_LIVEPLAY observers and forwards its arguments unchanged to a PlayerCallback2 method. startLivePlay already sits next to an overload that calls it as startLivePlay(type, value, result), yet its own parameters are named uid and roomId. notifyLivePlay and notifyStreamFailed take a uid that goes to onError and onUrl. notifyLivePlayState takes silent and liveUrl for onStatus, and its comment repeats those names. The names probably come from an older use of these slots and no longer describe the data.

The fix is to rename parameters only: type and value for startLivePlay, message for the single-string notifiers, and success and message for notifyLivePlayState, with the doc comment updated to match. Changing the PlayerCallback2 signatures or splitting the methods is out of scope, because observers and callers stay source-compatible only if arity and types are unchanged. Java parameter names are not part of the binary contract, so no caller needs to change. ShortVideoDispatcher is getting the same clean-up, with requestType renamed to message or videoId as callers use it, so the two dispatchers stay consistent. The note that the result object is shared with the callback still holds and stays.

The renames must be applied inside each anonymous callback too, since the final parameters are captured by name. Missing one would fail to compile, which would be caught immediately. A test only needs to confirm that each notifier still passes its arguments to the matching observer method in the same order, for example that notifyLivePlayState(true, "x") reaches onStatus(true, "x").